On the test drive form, quickly switching the city or the dealer can fill the dealer or car list with results for an earlier choice, because a slow answer arrives after the user has moved on. Only the city and dealer chosen last should fill the lists, and no stale loading indicator should stay on screen.

Today, when the city spinner changes, onItemSelected clears dealersAdapter and hides the dealer and car spinners. When the dealer spinner changes, it hides the car spinner and clears carAdapter. Neither path touches a request that is still in flight. So if a dealer-by-city or test-drive-car request for the previous selection answers late, its callback refills the adapter with the wrong city's dealers or the wrong dealer's cars. Clearing the lists alone cannot stop that. The fix is to cancel the pending calls, which I reach through callDealerByCity and callTestDriveCar, before clearing. A city change cancels both, because both lists depend on the city. A dealer change cancels only the car request. Wherever I cancel the request whose list this branch clears (the dealer call on a city change, the car call on a dealer change), I also hide progressLayout, since that request will no longer hide it. The null checks cover a first selection that has no earlier request. I still need to check how AudiCallback reacts to a cancelled call, so that cancelling does not pop an error dialog.

A test should hold the server back while making two quick choices, then confirm which results arrive. Picking city 2 then city 1 must leave city 1's dealers, with "Kuzey Bayi" at position 2 and 3 items. Picking dealer 1 then dealer 2 must leave 2 car entries. Picking a dealer and then a new city must leave the car list empty.